The flow helpers that report to a BaseViewModel's resultState each name that parameter differently: baseViewModel, baseVM, or vm. In some helpers vm already means a screen-specific view model, which makes the code confusing. One consistent name is wanted across all of them, with no change in behaviour.

This order-details error handler is an extension on FlowCollector<OrderGetDetailEntity>. It prints the stack trace, maps the throwable to a response throwable, and emits UiState.Error on the BaseViewModel's resultState, except for code 401. Its parameter is called baseViewModel. Some sibling helpers use baseVM or vm for the same role. That is a real problem in orderCancelFlow and loadOrderTabFlow, which take both a BaseViewModel and a concrete VM (GroupOrderDetailsVM or TravelListVM) whose parameter is named vm. I am going with model everywhere. It is short, and it never collides with the vm used for the specific view model.

This is a pure rename, so the 401 filter and the emitted Error stay exactly as they are. The risk lies in callers that pass the argument by name, for example baseViewModel = something. Those calls would stop compiling, so I need to check the call sites of every renamed helper, including the files not touched here. There is no new behaviour to test. A clean build and the existing tests passing are what confirm the change.